The customer management screen sends its customer list requests to the app service over plain HTTP, while the service is expected to be reached over HTTPS. Customer data should load over HTTPS, matching how the rest of the app talks to the same service.

CustomerManagementActivity posts JSON with OkHttpUtils.postJson() to the customerMainList endpoint in two places: the initial post and a second one after showLoadingProgressDialog. Both add the EMPLOYEE_CODE header from employeeBean. Both hardcode the full URL with an http scheme, so the list goes over a cleartext connection. Newer Android versions may also refuse cleartext traffic unless the app opts in. The fix is to change the scheme to https at both call sites and keep the host, port 8080, path, header and body as they are.

A shared base URL constant would be tidier. But the URL is repeated inline here and probably in other screens too, so I am making the smaller edit and leaving that refactor for later. Other activities that call the same service still need a look so they move together. Two things I cannot assume. The server has to answer TLS on port 8080, and its certificate has to be valid for an IP address, or the OkHttp client needs matching trust configuration. A test should confirm that both the first load and the later reload return the customer list over HTTPS.